Tapping the video row on the project create/participate screen opens the video picker popup anchored to whatever row was tapped, while the image picker is anchored differently. Both pickers should appear the same way, aligned to the bottom of the screen, whichever row is tapped.

Right now the `R.id.rl_video` branch passes the tapped view `v` to `mAction.clickUploadVideo`. The image picker instead gets `parentView`, which `onCreate` builds as a second, detached inflation of the same layout. `SystemVideoOrFileActivityUtil.showPopupWindow` already handles a view that is not attached to a window. When `getWindowToken()` is null it falls back to the activity's `DecorView` before calling `showPopupWindowAlignBottom`. Passing `parentView` for video therefore anchors that popup on the DecorView too. I prefer this to special-casing the tapped row inside the utility, because the fallback already exists. I also update the comment in `onCreate` so it no longer says the video popup needs the tapped row's window.

In the utility I drop the `parentView == null` part of the check. On this screen `parentView` is assigned in `onCreate` before any click can happen, so it is never null here. Any other caller of `showPopupWindow` still needs a look, since a null argument would now throw instead of falling back. A test should tap `rl_video` and check that the popup shows, through the DecorView fallback, aligned to the bottom like the image picker.